Registering a view-state property with a ViewStateWatcher builder means writing an explicit `invoke(...)` call at every registration, which reads like plumbing. Each property reference should itself act as the call in the builder block, with no change to what updates each view.

Right now the builder block in TextSelectFragment registers each property by passing the reference and a lambda to `invoke`: `title` sets the toolbar title, `filteredItems` goes to the adapter, `isEnableVisible` and `isEnableApply` drive the apply button's visibility, enabled and clickable state, and `applyLabel` sets its text. The callbacks are fine. What bothers me is the explicit call, which repeats at every call site. It probably comes from a member function on the builder rather than an operator on the property. The readable form makes the property reference the callee: `(ViewState::title) { ... }`. That depends on the Builder exposing an operator `invoke` that can be called on a property reference inside `apply`. I still need to check that in ViewStateWatcher and adjust it there if it isn't already there.

The parentheses around each reference are required. Without them, `ViewState::title { }` does not parse as calling the reference with a lambda. Each block keeps the same body, so behaviour should not change. If the old member form goes away, every other builder usage, such as PassedChecklistsFragment and UnableToScanFragment, must switch at the same time or it will fail to compile. A test should pin down that each registered property still fires its block when the state changes, for example that a new `applyLabel` reaches the button text.